The custom calendar day cell is written against calendar-library members with unclear names: a_2.d() for the mark data, a() and b() for the overrides, a.b() and a.a() for the day's date and state, and date.a(today) for the today comparison. Nobody can tell from reading it what the cell does, and it does not match the library's named API (refreshContent, copy, IDayRenderer, Utils.loadMarkData). The cell should use that named API. Its behaviour must not change: the "今" label with the today background, the selected and today handling, and the enabled or disabled marker.

The day view does three things. It looks up its child views, then sets the date text, the text colour and the marker from the bound day's date and state, then calls the base implementation. It also overrides a method that builds a fresh instance of itself. Each library call goes through a short name that says nothing, so a reader has to guess what the override is for. Nothing in the logic is wrong. The problem is that the code cannot be read or maintained like this, and it should compile against the library's named API. The photo picker call sites elsewhere need the same kind of change, PhotoPicker.builder() and Photo.setPath/getPath, so I'm doing this across the project and not only in this class.

In this class, a() becomes refreshContent() and its super call becomes super.refreshContent(). The base refresh logic has to keep running after our updates. a.b() and a.a() become day.getDate() and day.getState(), and a_2.d() becomes Utils.loadMarkData() at both lookups. I keep the two lookups as they are so the marker logic stays the same: the marker is visible only when the date string is a key in the mark data and the date is neither selected nor today, and it is enabled only when the value equals "0". date.a(today) becomes date.equals(today). I need to check that CalendarDate.equals compares year, month and day the way the old comparison did, or the "今" label could stop appearing. The copy override returns IDayRenderer and builds a new CustomDayView from context and layoutResource, so the copies made for each cell are still this subclass and not the base DayView.

A test should pin down four things. Today's cell shows "今" with the today background. A marked date that is not selected gets a visible marker, enabled for "0" and disabled for any other value. Selected dates and today get no marker. copy() returns a CustomDayView.